The QC lock test does not exercise the flow a real user goes through. It runs the lock query by hand, opens the device manager screen, checks that a dialog singleton is added, and expects home to open once the passing test is done. In the real app, the lock prompt is reached from home: home reads the hospital's QC schedule for the bound meter and asks the user to run QC before anything else. The test should start at home, see the "立即质控" prompt there, run a passing test, and come back to an unlocked home where the prompt no longer shows.

Today the lock test sets qcCycle 2 and qcTime "00:00" on the server meter. It then calls AppRule.run with a QCLockQuery for SimulatedMeter.DEFAULT_SN itself and navigates to "/device/manager". It asserts on QualityControlDialog.instance.isAdded() before and after. At the end it reads the next started activity from the shadow app and checks that its class name ends with "MainActivity". So the test drives the lock itself, pokes at the dialog's static instance, and only proves that something named MainActivity was started. Its own comment says home reads the schedule when it opens, yet the test bypasses home, so it cannot catch home failing to do so.

I am changing the test to navigate to "/home/home", open the screen, and wait until "立即质控" is visible. That way the lock must come from home's own query for the bound meter. The QCLockQuery import goes, and MainActivity is imported so the end state can be checked against the real class, not a name suffix. After the passing 3.0 test I keep the checks on the stored qcRecords row and on getNextQCDate being the start of tomorrow. Then I assert that the opened screen is MainActivity, idle for 1000 ms, and assert the prompt is absent. The idle matters because home may re-query the lock asynchronously, and checking at once could pass before a stale dialog reappears.

DeviceManagerTest's bind test also moves to entering from home's "设备管理" tile and dismisses the privacy dialog if it shows. The lock test probably needs a look for the same privacy prompt. Because home now raises the lock on its own, other tests that open home with a QC schedule on the server may hit the prompt unexpectedly.